OutlineTextView reads its stroke color and stroke width attributes by fixed position numbers rather than by attribute. If the StrokedTextView attribute set changes, the view can quietly pick up the wrong value. Layouts setting textStrokeColor and textStrokeWidth should always get those values.

Right now the constructor pulls the outline color with getColor(0, 0xff000000) and the outline size with getDimension(2, 0). Those positions depend on how the build tools order the entries of the StrokedTextView styleable, which need not match how someone reads the declaration. Adding, removing or renaming an attribute can shift them, and nothing fails loudly. The view would just read some other attribute as a color or a width. The generated R.styleable.StrokedTextView_textStrokeColor and StrokedTextView_textStrokeWidth constants always track the real positions, so I use them instead of hand-picked numbers.

While here, I replace the raw 0xff000000 literal with Color.BLACK, which is the same value, and that needs the Color import. The rest of the constructor keeps its behavior. The default size is still 0, giving no visible stroke. The pixel value is still truncated by the int cast. outlineState still starts true, and the array is still recycled. This is in the same spirit as swapping the bare 1 and 2 day numbers in the calendar adapter for GregorianCalendar constants. A test should inflate the view from XML with both attributes set and check the outline color and size. It should also check that with neither attribute set the defaults are black and 0.